In the game collection list, type-1 games never show their first label. Only labels 1 to 3 appear. Recycled rows also keep tags from an earlier item when the new item has fewer labels. The list should show the first three labels and no leftovers from a previous bind.

In the `game_type == 1` branch, the loop over `game_labels` matches indices 1, 2 and 3 to `tvTag1` through `tvTag3`. Index 0 falls through, so the first label is dropped. The branch also only ever sets the tags to `View.VISIBLE`. A holder that was bound to an item with three labels and is then rebound to one with fewer keeps stale tags visible, with the old text. The off-by-one shows up the same way in GameFirstNormalItemHolder, the video adapter and the Compose label row, so I'm shifting all of them to 0..2 together.

The fix is to map indices 0, 1 and 2 to the three tag views. Before the loop, I hide all three tags so every bind starts clean, instead of trying to hide the unused ones afterwards. Labels past index 2 are still ignored, and an empty list leaves every tag hidden.

A test should cover these cases:
- A single label appears in `tvTag1`.
- Rebinding a view from three labels to one leaves `tvTag2` and `tvTag3` gone.
- A fourth label is not shown.